The IPO record details binding gives its views generic names that say nothing about what they are. The view holding the cancel-order action is called titleView, and the two tappable info icons are labelText2 and labelText3. This makes the details screen hard to read and easy to get wrong. The binding fields should be named after what each view does.

IpoRecordDetailsBinding takes its views through the constructor and stores each one in a public final field. The parameter titleView goes into a field also called titleView. In IPORecordDetailsActivity that field is shown or hidden depending on whether subscribeIPORecordBean's status is 1, and it gets a click listener, so it is really the cancel-order control. Likewise, label10 and label8 land in labelText2 and labelText3, which the activity only uses as click targets. They are probably the info icons next to the subscription total and the financing interest. I'll rename the three fields to cancelOrder, rgzeIcon and rzlxIcon. The rgze/rzlx abbreviations match names also given to the popup binding (IpoSubBinding2) in the same pass, so the two screens share one vocabulary.

I'll leave the constructor parameter names alone, since only the fields are public API, and change just the field declarations and their assignments. Every field is final, so each rename has to land on both the declaration and its single assignment, or the class won't compile. The activity's references in the status check and in initView have to follow. initView registers the listener on titleView twice, and that duplicate is harmless. The IpoSubBinding2 fields and IPOSubDetailPopWindow get the same treatment in the same pass. There's no logic change, so the check is that the project compiles and the cancel button still appears only for status 1.